The data-binding classes, PieChartBinding among them, extend a base class with the unclear name `n_2` and take a `P3.a_2` as their component. They should extend the standard `ViewDataBinding` and accept a `DataBindingComponent`, so they read clearly and fit the normal data-binding API.

Right now PieChartBinding imports `androidx.databinding.n_2` and extends it, and its constructor takes a `P3.a_2` binding component. That component goes to the superclass along with the root view and DEFAULT_FLAG 0. Nothing about `n_2` or `a_2` says what they are. Every sibling binding in the package has the same problem, so I am fixing them all together: TwoTextBinding, ThreeTextBinding, ImageTextsBinding, the pager bindings and the rest. Fixing one class alone would leave the hierarchy split across two base types.

For this class I swap the import and the superclass to `ViewDataBinding`, and I type the constructor parameter as the fully qualified `androidx.databinding.DataBindingComponent`. The field assignments and the super call stay as they are. Wherever an override uses an unclear method name, it has to follow the real base-class name. CountBinding's `x()` becomes `hasPendingBindings()`, for example.

Callers that still build these bindings with a `P3.a_2` need a look. A compile of all the bindings should confirm that each constructor and override lines up with `ViewDataBinding`.